The shared item lists in GameData have placeholder names that say nothing about their purpose. altItemsA is really the contents of the stash being opened, altItemsB is the trader's stock, and flagId is the index of the world object being interacted with. Anyone reading ScrollMenu, GameView or the inventory tests has to work out which "alt" list is which from the mode numbers (4 and 6). I want these statics named for what they hold, with every use and comment updated to match. Behaviour must stay exactly the same.

ScrollMenu draws a horizontal icon strip and picks its backing array by mode. Modes 1, 3 and 5 use the inventory-side list with selection. Mode 4 reads GameData.altItemsA and mode 6 reads GameData.altItemsB, both with altSelection and altItemCount. The same switch appears in four places: rendering, getting the current item, key handling, and the rebuild that counts items and sums frame widths into contentLength. The class comment also names the lists by those letters. None of this is wrong at runtime. The problem is that "A" and "B" hide meaning the code already relies on: GameView's bodyRect uses altItemsA as a stash the player takes from and stores into, and the buy path works on altItemsB as trader stock.

The fix is a straight rename. altItemsA becomes stashItems and altItemsB becomes traderItems. flagId becomes objectIndex, since it is the index passed to LevelScene.setObjectFlag when the interaction screen closes. In this file the flag reset sits in the key-1 branch, which either reloads the scene or switches to Config.resultScreen and clears the object's flag. I'm renaming rather than wrapping the fields in accessors because the fields are public statics that tests assign and read directly. A rename keeps every call site the same shape and changes nothing about evaluation order.

Other GameData fields get the same treatment while I'm in there. counts becomes ammo. The shrink and grow timers become reload and weapon-switch timers. altIconA and altIconB become objectAimed and enemyAimed. In GameView, unlockItem and equipItem become takeItem and storeItem, because on the stash screen that is what they do. None of those names appear in ScrollMenu, but every reader of them elsewhere needs the same update, so I have to sweep the project for all old identifiers and for comments that mention "altItems".

Behaviour has to stay the same, and a few spots deserve care. Mode 4 rendering still returns early when the list is empty and stops once i reaches altItemCount. Mode 6 still loops while i < altItemCount and the rolling width plus scrollBase is under width. Both rebuild branches still reset altItemCount and altSelection to 0 before counting. I must not merge the two slightly different loop shapes while renaming, even though they look similar. The stash comment in GameView about skipping -1 entries should keep its meaning, with the wording aligned to the new names.

Tests already touch these fields: InventoryTest reads the stash after opening it, checks the flag through the object index, and assigns the trader list directly before calling buy. They need the new names and the same assertions. One case: opening the stash sets the object flag to 1. Taking an item leaves 5 entries, and storing it again puts 117 at index 5. Another: selling 101 appends it to the trader stock at index 6, and buying 117 removes it so only 116 is left. If those pass unchanged apart from the identifiers, the rename preserved behaviour.

Because nothing observable should differ, the best proof is that the project compiles with no leftover reference to the old names and the existing inventory tests pass as they are. I'll also grep strings and comments so the documentation doesn't drift from the code.